The spine crop marks on printed covers use a bare literal 18 for their length, in both the compat cover view and the regular cover view. Anyone who wants to adjust mark length has to hunt down every copy, and the two views can drift apart. The marks should take their length from one shared, named value so they stay consistent.

In CompatCoverPrintView the upper spine marks are drawn as vertical Line2D segments from each spine merge point up by 18, and the lower ones down by 18. CoverPrintView does the same with 18.0, and a comment there says the marks are 18 pt long. The number carries meaning, the crop mark length, but appears as an unexplained literal in four places per file. I will replace each use with CROP_MARK_LENGTH. It probably belongs somewhere both views can reach, likely a shared parent or a common constants class, but where it is actually declared still needs a check.

The direction of each mark stays the same, with the value subtracted at the top and added at the bottom, so only the magnitude is factored out. The constant should be a double equal to 18 so the drawn geometry is unchanged. I should also check whether other crop marks, such as those at the cover corners, use the same literal and should share the constant. A test could render a cover and confirm the spine marks still span 18 units from the merge points.